The entity classes and several other value classes check their constructor arguments and compare fields through `k_2.f` and `k_2.a`, helpers from a package called `N4`. Those names say nothing to a reader, and a comment in `ProgramEntity` mentions them too. Null-checks and field equality should go through clearly named, standard helpers so the classes are readable and behave the same as now.

Right now `ProgramEntity` imports `N4.k_2`. Its constructor passes `channelKey` and `title` to `k_2.f` with the parameter name, and `equals` compares `channelKey`, `title` and the nullable `description` with `k_2.a`, while `startMs` and `endMs` are compared with `!=`. From how they are used, `f` is a not-null parameter check and `a` is a null-aware equality. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I don't want to keep the old helper under a new name, because that would still be a private copy of something standard. These calls should probably be drop-in replacements, but I still need to check that `k_2.f` throws the same way on null and that `k_2.a` treats two nulls as equal. That matters most for `description`.

The same swap is needed in `ChannelPrefEntity`, including its copy path, and in `PlaylistEntity`, `Failure`, `CatchupSpec`, `PlayerAction` and `SettingsItemContent`, plus the comments that name the old helper. A test should check that a null `channelKey` or `title` throws. It should also check that entities with equal fields, including a null `description` on both, compare equal, and that a difference in any single field makes them unequal.